When an ad's H5 page hands a download or external link to the system and no installed app can open that URL, YdH5Activity crashes. In that case the link should simply do nothing, so the ad screen stays open and the host app keeps running.

In YdH5Activity, the code that opens a URL externally builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and the parsed URL, then calls startActivity directly. If nothing on the device resolves that intent, for example a device with no browser or a URL scheme nobody handles, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. The same pattern exists in the other ad and shop web activities, and they need the same treatment so the behaviour matches across the SDK.

I plan to wrap the call in a try/catch for ActivityNotFoundException only, with a comment saying the download is skipped, and leave other exceptions alone. I considered checking resolveActivity first, but the catch is simpler and also covers the gap between checking and launching. The test should mock a context that throws on startActivity, confirm the activity survives, and confirm a normal resolvable URL still launches.